Reading a PDF's cross-reference chain must stay robust against two kinds of bad input. If a trailer's /Prev points back at the same cross-reference section, the document should still load, and that section should be read only once rather than looping. If the data has no objects and no trailer, or is empty, the loader should refuse it with a clear PDFException. It should not fail in some obscure way.

The loader follows /Prev from each trailer to older sections, and later sections take precedence. Nothing in the existing tests covers a /Prev that leads back to an offset already read. I need to check whether the chain walk remembers the offsets it has visited. Without that, a self-pointing /Prev probably re-reads the same section forever. The fix is to track visited positions and stop on a repeat, which also catches longer cycles. It is better than capping the number of sections, because a cap would reject legitimate long update chains. For input with no usable trailer, the loader should end with a PDFException whose message is exactly "Unable to find PDF trailer." That is better than leaking an index or parse error from whatever fallback scan runs last.

The tests need to pin down both behaviours. For the first, I build a classic document with PdfBuilder, take b.pos() as the xref offset, and write a trailer whose /Prev equals that offset. The page must then still resolve as /Type /Page. For the second, I use a "%PDF-1.4" header followed by plain text and expect that exact message. An empty byte array must also throw a PDFException, but I won't fix its message there. Both tests need the imports for assertThrows and PDFException.